The phone-verification request in the switch-login send-code listener still calls helpers by old names (a string-builder factory on TextHelper and a request-building method on PostRequest). Elsewhere these helpers are being consolidated under one naming, so this listener needs to match to stay consistent and keep compiling.

Today the listener checks the phone number against verifyTelephoneUrl. It builds its params with TextHelper.newStringBuilder("") to turn activity.areaCode into a string. It then sends the request through PostRequest.build2() with a SwitchLoginCallback. Other call sites, such as the register runnable, are moving their string-builder helper calls (there, createBuilder) to TextHelper.newBuilderWithString. If I leave this file on the old names, it probably stops compiling or drifts apart from the rest. So I switch to newBuilderWithString and to build().

I am only renaming. The telephone, areaCode, verifyType and serial parameters, the URL and the callback stay the same. I still need to check that PostRequest.build() returns an object with the same execute contract that build2() had, so the callback behaves the same. A useful test checks that the request posts the same params, including areaCode as a string, and still reaches SwitchLoginCallback.